In SecTest, the code that fetches the drawing widget inside the Square view is written out twice: once when opening the editor and again in the download test. Tests that need the current drawing view, without first clicking through the grid, should get it in one consistent way.

Today openEditor calls toGrid, clicks grid item 2, and then casts the first child of the ViewGroup found by R.id.Square to Draw2d. The download test already has the editor open, so it cannot call openEditor. It repeats that same cast and child lookup inline, keeps the result in a local d, and only uses d once, to read the "origframe" field. If the layout ever changes, say the widget is no longer child 0, both places must be fixed, and missing one would probably show up only as a ClassCastException in that test.

I'll split the lookup into a private draw2d() method. openEditor will return its result, and the download test will call it directly inside the sameAs assertion, which also removes the local. What openEditor and the assertion check stays the same, so no test expectations change. The existing tests already cover it: they should still pass, and origframe should still equal the decoded stored file.